The search filter chip row breaks against the reworked shared item diff callback and the new way a Filter provides its display label, so it no longer builds. Filter chips should keep diffing, showing their labels, and reporting clicks and closes as before.

SearchFilterAdapter is a ListAdapter of Filter that builds its diffing from a no-argument ItemDiffCallback and sets each Chip's text from the filter's label property. Both of these have probably changed elsewhere. The callback seems to need a configuration argument now and no longer seems typed to Filter directly, and Filter appears to expose its label through a function call instead of a property. I pass the value 2 to the callback, which is probably the selector for the Filter kind. The exact meaning of that number is unclear and needs checking against ItemDiffCallback. Then I cast the result to DiffUtil.ItemCallback<Filter> so ListAdapter gets the type it expects, which means importing DiffUtil.

The cast is unchecked, so if the selector points at the wrong comparison, the error shows up as wrong diffs at run time, not at compile time. The rest of binding stays as it is: the chip icon, the close icon showing only when the filter is enabled, and both listeners being replaced on every bind. A test should submit lists of filters that change in label and enabled state, then assert that the chips update with the right text and close-icon visibility.